The shared audio cache service, the binder used to reach bound services, and the request-code and play-intent helpers now use new names. This episode screen still calls the old ones, so it no longer compiles. The screen should work exactly as before against the current API. That covers reading the bound service from its binder, loading the cache files on connect and on start, saving and restoring the playback position, queuing downloads with and without auto-play, and deleting a cached episode. The other episode screens need the same update so the app builds as a whole.

Today this screen reaches both bound services through the binder's `serviceReference` field. It talks to the cache service under names the service no longer has. `loadCache` and `loadPodcastCache` run on connect and again in the start path. `setPosition` and `getPosition` save and restore the seek-bar position. `setPositionAndStatus` runs when playback finishes. `download` and `downloadWithAutoPlay` queue downloads, and `deleteFromCache` removes a cached file. The auto-play menu action also uses `RequestCodes.random()` and `Podcast30855.createAutoPlayIntent`. All of these have been renamed elsewhere, so the screen is left calling members that no longer exist.

The fix is a one-to-one rename at every call site. The binder field becomes `serviceRef`. The two load calls become `setCurrentFile("audio_cache.dat")` and `preload("Podcast30855_cache.dat")`. Position calls become `setProgress` and `getProgress`, and the finish path uses `setProgressStatus`. Downloads go through `enqueueDownload`, and the auto-play one through `startDownload`. Deletion uses `deleteCachedFile`, and the helpers become `RequestCodes.next()` and `createPlayIntent`. Arguments stay exactly as they are: the same file names, the same `true`/`false` flags, and the same `autoPlayIntent`. I could add thin wrappers under the old names and leave this screen alone. But the sibling screens are being moved to the same new names, so keeping aliases would leave two vocabularies for one service. A straight rename keeps every call site consistent.

I should not change behaviour while renaming. The `currentPosition != -1` check before storing progress and status stays. So does the plain `setStatus` fallback when the position is unknown. The intent-based fallbacks used when `cacheService` is null keep their action strings and extras. The restore paths still require a position greater than zero before touching the seek bar. That matters if `getProgress` follows the cache map and returns -1 for an unknown URI: the guard already ignores that. Whether `setCurrentFile` and `preload` do exactly what the old load pair did is probably true given the one-to-one mapping. I still need to check it in the service, because both calls run on every connect and every start.

One call stays risky exactly as before. The streaming branches still dereference `audioService.getCurrentItem()` without a null check, and renaming does not touch that. The request code is now whatever `RequestCodes.next()` yields instead of a random value. It only needs to be unique enough for the `PendingIntent`, but the helper's semantics still need a look.

Other screens change alongside this one. Podcast30850_Episode moves to `setProgress`, `getProgress` and `enqueueDownload`. Podcast30856_Episode moves to `serviceRef` and `deleteCachedFile`, and also switches to `getDisplayText` for status text. Any remaining screen, or any other caller of the old binder field and cache methods, probably needs the same sweep. A project-wide search for the old names should come up empty before I stop.

For tests, the build passing is the first bar. Beyond that, I want checks that moving the seek bar stores progress under the current URI, and that reopening the episode restores it. Finishing playback should store the position with DOWNLOADED, or only the status when the position is -1. The download menu action should queue without auto-play, and the auto-play action should pass its pending intent. Delete should remove the cached entry. With the cache service unbound, the intent fallbacks should still fire.